Many UI tests check a toast's text by asking Robolectric directly for the latest toast, and each test repeats that call. Some of the app's toasts may not be read reliably this way. Tests should read the current toast text through one shared helper, so every test checks it the same way and any later fix is made in one place.

Across the sign-in, bind-phone, password, pay, balance and cancel-order tests, every message check calls ShadowToast.getTextOfLatestToast(). Some use it in assertEquals right after a click, and some use it inside waitFor predicates that poll until the server's answer shows up, such as "验证码错误或已失效" and "支付失败". Each test imports ShadowToast only for this. The app probably shows some toasts through its own helper, possibly with a custom view, and the shadow's text accessor may not see those. Because the call is spread over every test class, any change to how toast text is read would have to be copied everywhere.

I'll add a toast() method to the existing TestSupport class and replace each call with it, then drop the ShadowToast imports that are no longer used. The call sites keep the "literal".equals(...) form, so a null result while polling stays harmless. The helper has to give back the most recent toast's text, or null when there isn't one, so that waitFor keeps polling and does not throw. I still need to check that toasts raised from background network callbacks reach it after settling. The existing assertions, such as "请输入验证码" and "设置成功", already pin down the behaviour, and they should pass unchanged.